The response models in this file, and in several other modules, mark their JSON keys with an annotation called `ColorsPreviewKtcoreColors3`, imported from the package `o`. The name is unclear, and it is hard to be sure the JSON layer reads it at all. Several keys differ from their property names: "SID" maps to sid, "timeMillis" to delayTimeMillis, and "URLAutoadhesionSource" to urlAutoadhesion. If the annotation is ignored, those fields stay empty or break parsing. The models should use the standard Gson field-naming annotation directly, so the key mapping is explicit and dependable.

Every constructor property in `ResponseVu`'s nested classes carries `@field:ColorsPreviewKtcoreColors3("...")`, imported from `o`. This covers `GetUserData`, `Session`, `DynamicKeyFields`, `Activate`, `Tsync`, `ValidatePassword`, `SendCoupon`, `TextConfig`, `WelcomeInfo` and `UpdateInfo`. From the name alone I can't tell what that annotation is. Whether the Gson-based parsing honours it still needs a look. Either way, the code says nothing clear about what its keys mean. Most values match their property names, so a parser falling back to field names would hide the problem for those. The mismatched ones would not be hidden. `Session` reads "SID" into sid. `DynamicKeyFields` reads "timeMillis" into delayTimeMillis and "URLAutoadhesionSource" into urlAutoadhesion.

I want each of these to carry Gson's own `SerializedName`, imported from `com.google.gson.annotations`. That states the wire name where Gson actually looks for it. I keep the `@field:` use-site target because Gson reflects over backing fields, not getters or constructor parameters. Every string value stays exactly as it is, since the server contract is the same and only the annotation type changes.

The code suggests two other routes, and I reject both. One is an import alias that maps the odd name onto the Gson annotation. That would leave the confusing identifier at every use site, and each reader would have to chase the import. The other is dropping the annotations and relying on property names. That breaks the mismatched keys above. It also ties the JSON contract to Kotlin names, which shrinking or a later rename could change. The KDoc on `DynamicKeyFields` already warns that renaming a property does not change its key. With a real `SerializedName` that warning holds.

Nothing else in the classes should move. The custom `toString` overrides stay as they are, including the "MelvavoSession" and "SendCouponEvent" labels. The comment on `Activate` about equals and hashCode still covering activation also stays true. `DynamicKeyFields`, `TextConfig`, `WelcomeInfo` and `UpdateInfo` keep implementing `Serializable`. An annotation on a field doesn't affect Java serialization, so the `NotSerializableException` note still holds. Nested types such as `ArrayList<TextConfig>` and `List<EnrollmentConfigRemoteModelItem>` keep their keys.

The same swap has to happen across the other modules that use the old annotation. That includes the notifications response with its "time_created" key on date, the blob-storage data with "faq" on faqs, and the texts entity with "contentBFPE" on content. It also includes the currency model with "codigoMoneda", and the parcelized carousel payload, which gains the import rather than replacing one because it already lives in `o`. A comment in the blob-storage file names the annotation, so its wording should follow. Each module probably needs Gson on its compile classpath if it doesn't already have it. Any shrinker keep rules that mention the old annotation should be checked and pointed at the Gson one.

A test should deserialize a JSON sample with "SID", "timeMillis" and "URLAutoadhesionSource". It should assert that sid, delayTimeMillis and urlAutoadhesion are filled, and also cover nested `WelcomeInfo` lists. Serializing those models back should emit the annotated keys, not the property names. A Java-serialization round trip of `DynamicKeyFields` should still succeed.